Screen-size and dp-to-pixel conversion currently goes through a second density helper, DensityUtil2, in several screens: the blind-date list fragment and activity, the live list, and the take-two audience screen. Having two helpers for the same job invites drift, since a fix or rounding change in one never reaches the other. These screens should use the project's single DensityUtil helper. Their card sizes, item spacing, empty-state margin and header heights must not change: same visual layout on every screen size, with one place to maintain.

In BlindDateListFragment every density calculation goes through DensityUtil2. initView reads the screen width into screenWidth. The grid's item decoration puts 6dp on every side of each card, so neighbouring cards sit 12dp apart. The empty-state icon gets an 80dp top margin, and a 50dp spacer view is built as a header. The card holder sizes each card as a square of (screen width − 22dp) / 2. The logic is fine. The problem is only which helper it relies on.

The need is consolidation. DensityUtil2 duplicates what DensityUtil is meant to provide, and the same pattern appears in BlindDateActivity, LiveListFragment and LiveTakeTwoAudiceFragment2. Keeping both alive means two implementations of dp2px and getScreenWidth that can quietly disagree. I want every caller on DensityUtil so that DensityUtil2 can probably be retired afterwards. Whether it can actually go depends on callers in files I still need to look through.

I could add a thin delegating wrapper, or make DensityUtil2 extend DensityUtil, and leave call sites alone. That keeps the duplicate name around and hides the dependency, so it is not what I want. Swapping the import and the class reference at each call site is mechanical. It keeps argument lists identical, the same Context or Activity and the same float dp values, and makes the intent obvious. No arithmetic in this fragment changes: the 6.0F, 80.0F, 50.0F and 22.0F values and the divide-by-two stay exactly as they are.

The real risk is behavioural equivalence. Before switching I have to confirm that DensityUtil exposes static getScreenWidth(Context) and dp2px(Context, float) returning int. I also need its rounding in dp2px to match DensityUtil2's. A difference of truncation versus rounding by 0.5 would shift a pixel here and there, and in the square-card formula that could change the card width. The take-two screen also calls getScreenHeight and getScreenRatio. The take-two screen compares height against 2160 and ratio against 2.0, so those need the same check for matching semantics, including whether height counts system bars. The anonymous decoration and header classes pass BlindDateListFragment.this.getContext() or context2. Either can be null if the fragment is detached, so I should check how DensityUtil handles a null context, not assume it matches.

Besides this fragment, the same swap is needed in BlindDateActivity, LiveListFragment, LiveTakeTwoAudiceFragment2 and any remaining DensityUtil2 users. Only once a search finds none should I consider deleting DensityUtil2.

For tests, I would pin down the pixel outputs rather than the class used. On a 1080px-wide screen at 3x density, the card should come out at (1080 − 66) / 2 = 507px. The decoration offsets should be 18px per side, the empty icon margin 240px and the header 150px. A comparison across a few densities, such as 1.5x, 2.75x and 3x, between the old and new dp2px would catch any rounding mismatch, especially at fractional scales. A check of the take-two height and ratio thresholds would confirm those screens still pick the same layout branch.